The NVR node provider in the device-selection tree calls base-class members through opaque names: a single-letter call registers the clickable select area, and another reaches the owning adapter. The sibling IPC, org and device-group providers use the same calls. These names hide intent and make the tap and paging logic hard to read or maintain. The provider should use the descriptive library names for the same operations, and every tap, child tap and "has more page" callback should behave exactly as it does now.

Right now the NvrNodeProvider constructor calls a(R.id.ll_select) to mark the select area as a child-click target. In three places it casts v() to SelectDeviceAdapter to get the listener: the has-more-page branch that then calls onHasMorePage, the item tap n(...) that calls onNvrItemClick, and the child tap l(...) that calls onNvrChildClick. Going by usage, a is the method that registers child click view ids and v returns the owning adapter. The readable equivalents are addChildClickViewIds and getAdapter, and callers elsewhere, such as AlarmFilterActivity and SelectAttendancePeopleAdapter, are moving to those names too. So I rename only the calls, not the logic. The null-listener and instanceof ItemNode guards stay as they are, and so do the split between onNvrItemClick and onNvrChildClick and the reset of setHasMorePage(false) before the listener call. The override names n and l are left alone. Renaming those would mean also renaming the base methods they override, which is a separate, wider step.

The same replacements go into IpcNodeProvider, OrgNodeProvider and DeviceGroupNodeProvider so the providers stay consistent. I still need to confirm that the base provider really exposes getAdapter and addChildClickViewIds with these semantics. A test should check that tapping ll_select still fires onNvrChildClick, that a row tap fires onNvrItemClick, that a null listener does nothing, and that onHasMorePage is still delivered once the has-more-page flag has been reset.